Two gaps in the resource browser setup need fixing. The shared resource context never names a detail activity, so opening a resource's detail page has nowhere to go unless the host app sets one up by hand. Separately, when a user whose account is not yet activated tries to buy, nothing explains why. A sensible default detail activity is wanted, plus a clear message telling the user to activate the account first.

Today, when the helper builds a ResourceContext for an activity, it fills in only a default tab activity. If getTabActivityClass() is null, it uses the activity's package and miui.resourcebrowser.activity.ResourceTabActivity. ResourceContext is gaining a detail activity pair (package and class), so I'll apply the same pattern. When getDetailActivityClass() is null, I call setDetailActivity with the activity's package and miui.resourcebrowser.activity.ResourceDetailActivity. Checking only the class mirrors the tab case, and a host that already set one keeps it. I won't add a default for the web activity, because its getter comment says there is none unless the host app names one.

For the unactivated account, I'll add a sibling to showServerAlertMessage. It gets the same guard (activity non-null and not finishing) and shows an AlertDialog with R.string.account_unactivated and an OK button. That needs an import of the app's R, and the string must exist in the resources, which still needs a check. A test should confirm that a fresh context gets the default detail activity while a preset one stays, and that the dialog is skipped for a finishing activity.